Two problems show up on every converter screen. The stored use count rises by only one per visit, however many conversions are run, so usage-based ordering is wrong. The selected theme also seems not to take effect reliably, because onCreate initialises the activity before the theme preference is applied.

In the conversion routine, mDbHelper.updateUsed writes usenum + 1, but usenum itself never changes. It is probably read once when the screen opens. The first conversion stores the right value, but every later conversion in the same visit, including reruns from the dialogs and from refresh, writes the same number again. Switching to ++usenum keeps the field in step with the database, so each call stores the next count. This matters most when the user changes units or precision with text already entered, because each of those runs also counts as a use. A test should run several conversions in one visit and check that the "times" count goes up by one each time.

onCreate calls super.onCreate(savedInstanceState) first, before the theme preference is read. With SherlockActivity the theme has to be set before that call. So I'm taking it out of the top of the method, and it must be called after setTheme and before setContentView. That placement in the rest of the method still needs a look. The same two fixes apply to every other converter activity that follows this pattern.